In FixGridLayout, the centred layout does not match what was measured. Because of a leftover count from the measuring pass, the first row can wrap before it has maxCount children. Centred measuring also uses the vertical gap as the left offset, while layout uses the horizontal gap. Rows should wrap and size the same way in both passes, so children are not misplaced or clipped.

In onLayout the second, positioning pass reuses the counter c from the first pass. The existing comment already admits that c still holds the first pass's count. So the check `end_x > mWidth || c >= maxCount` can fire early on the first row, and its children spill into a row the first pass never planned. That also moves the per-row left offsets taken from mWDividerList out of step, because nWDividerIdx advances at the wrong time. Setting c back to 0 right before the second loop makes rows break where the first pass decided. I prefer that to using a separate counter, since the rest of the loop already increments and resets c.

On the measuring side, when centerHorizon is set, left and left_padding are taken from mHDivider, the vertical gap. Layout offsets rows with mWDivider, the horizontal gap. When the two gaps differ, the measured row widths and the wrap points disagree with layout. Using mWDivider in both places makes them agree. A test should use mWDivider ≠ mHDivider and enough children to reach maxCount, then check that the first row holds exactly maxCount children and that the measured height matches the laid-out rows.